The shared interstitial holder in app.ads is called AdManager2. The name says nothing about what it does, and the "2" hints at a first version that no longer exists. I want it renamed so the name says it manages the app's single interstitial, with no change in behaviour.

AdManager2 holds one static InterstitialAd and its listener. MainActivity.startVpn sets vpnStartPending and then calls showAd when an ad should come first. Otherwise it calls loadAd to preload the next ad before connecting. ConnectionManager follows the same pattern, and SplashFragment calls createAd and then showAd. The only problem is the name. It reads like a leftover numbered variant, so anyone reading startVpn has to open the class to find out it deals with interstitials. I'm calling it InterstitialManager. I'm not splitting it or wrapping it, because every member is static and callers depend on sharing that one instance.

This is a pure rename. I update every import and call site in MainActivity, ConnectionManager and SplashFragment, plus the Javadoc in startVpn. The test helpers Host and StartTest reach into interstitialAd directly and need the new name too, and the test class gets renamed to match. I'll grep for any leftover references, including any in files I haven't checked. The existing tests should pass unchanged apart from the name: the splash still shows the ad, a connect still preloads the next one, and the instance survives an activity restart.